The provider field in the LED notification preference's members injector is called accountProvider, but it holds a Provider of LocalStorage and fills the localStorage field. The name misleads readers about what gets injected. The same kind of mismatch runs through the sibling preference injectors. Rename things so each provider's name matches the type it supplies. Injection behaviour must not change.

Right now LEDNotificationPreferenceInjector keeps a Provider<LocalStorage> in a field named accountProvider. The constructor parameter, the static create factory and the class Javadoc ("sets localStorage from accountProvider") all use that name. injectMembers first runs the KikListPreference member injector, then sets ledNotificationPreference.localStorage from that provider. Nothing here is wrong at runtime. The problem is the name: "account" suggests AccountStore, which is a different dependency elsewhere in these preferences. That is confusing in classes where both appear. The sibling injectors have the same issue, with lynxProvider for AnalyticsTracker and settingsProvider for ContentStore, so I'm applying one naming rule across all of them: each provider is named after its type, so here it becomes localStorageProvider.

I'm only renaming. Parameter order, the assert-then-assign sequence in the constructor and the injection order (inherited members before localStorage) stay as they are. Because the field and parameters are private or positional, callers of create are probably unaffected, though I'll check for any reflective or documentation references to the old name. The Javadoc needs updating so it names the new field. A test should confirm that create still builds an injector that calls the parent injector first and then assigns the provider's LocalStorage instance to localStorage.